The refresh settings dialogs carry an unused hint parameter on every option row. The interval picker always passes null for it, so no caption is ever drawn. This dead code should go, leaving each option as a plain radio button with its label.

Right now `optionRow` in `RefreshDialogs` takes a nullable `hint`. It wraps the label in a `Column` so a caption can sit under it when the hint is non-null. The interval dialog calls it with `null`, and probably every other caller in this object does too. That makes the `Column` and the caption branch unreachable clutter. I could keep the parameter with a default of null, but nothing supplies a hint, so keeping the option open only keeps the `caption` style reference and an extra layout level alive. I'll drop the parameter and render the `Text` directly inside the `Row` next to the `RadioButton`.

Every caller of `optionRow` has to lose its trailing `null` argument. The interval dialog is one; any other picker in the object needs a check. Because the function is private, no outside code breaks. Once it is gone, I should check whether `Column` or `caption` are still used elsewhere in the file, so their imports can be cleaned up.

The row still centers vertically, and clicking either the row or the radio button still calls `onSelect`. A UI test should check that each interval option shows its seconds label, that the option matching `current` is marked selected, and that tapping a row reports that option.